The comments in the ChannelSelection reader refer to checks called "f", "Lep" and "Leg". Those names match nothing in the method, so a reader cannot tell which conditions are meant. The comments should name the real checks so the parsing rules can be followed and trusted.

The method reuses a passed-in ChannelSelection or creates a new one. It then calls unmarshalBaseType. If that passes, it checks whether the reader is on SldNames.redChannelElement, and if so it stores the element as "RedChannel". The comments describe this flow, but they name the conditions "f", "Lep" and "Leg". None of these names appear in the code. That is probably left over from an earlier naming, and it makes the comments unclear.

I am only rewording the two comments. The first gets unmarshalBaseType in place of "f". The second calls the other two checks the red channel check and the gray channel check. Only the red branch is visible at this point. Before I commit to that wording, I need to look at the rest of the method and confirm that gray really is read only when the red check fails and a gray element check passes. If the code differs, the comment has to follow the code. No logic changes, so no behavioral test is needed.